When a font-size preset is picked and the system refuses the font-scale write, the app still opens the success screen and records the preset as applied, so the selection shown no longer matches the real system setting. A refused write should show neither success nor a logged preset. Separately, the command-availability probe leaves the started processes running.

Right now the try block in the preset handler starts SuccActivity first. Next, MyLog.putFloatValueByName logs FONT_SCALE under LOG_APP, and only after that does it call Settings.System.putFloat. If putFloat throws, the catch swallows the exception, but the success screen has already opened and the preset has already been logged. loadStateItem selects by the logged value, so the list highlights a scale the system never took. I want to move the putFloat call to the top of the try block. A throw then skips the activity launch, the logging and loadStateItem all at once. Since the catch already swallows everything, I don't need a separate check. One thing I should look at: whether putFloat can fail by returning false without throwing. This reorder doesn't handle that case.

canExecuteCommand only cares whether exec succeeds, and it never reads the Process. I'll call destroy() on the result right away so the probe stops leaving processes behind, and I'll update its doc comment to say so. A test should cover a refused write: no SuccActivity launch and no logged value. It should also check that a permitted write still does all three steps.